On the home screen, the case list picks up another copy of the view model's scroll listener each time the binding re-runs, whether from a view model change or from invalidateAll. One scroll then fires the callback several times. Each scroll should reach the currently set listener exactly once, however many rebinds have happened.

In FragmentHomeBindingImpl, the pass guarded by the 24578L dirty mask calls addOnScrollListener on mboundView16 with the current onScrollListener. That pass runs on every view model change or invalidateAll, as well as on slot 1 changes. RecyclerView appends listeners, so the ones added on earlier passes stay registered and one scroll fires each of them. I'll keep the listener this pass adds in a field, boundScrollListener. Before the next add I'll remove it with removeOnScrollListener, and I won't add anything when the value is null. Leaving the callback on the view model unchanged keeps the fix inside the binding, where the duplication happens.

The test should set a counting listener on mArticleVM.mOnScrollListener and execute pending bindings, then invalidateAll and execute again. It should find the RecyclerView whose adapter is caseAdapter, dispatch one onScrolled through reflection on dispatchOnScrolled, and assert that the count is exactly 1.